Tapping an older push notification opens the app with the extras of whichever notification arrived last, because all notifications share one pending intent. Each notification should carry its own data on tap. A notification that replaces another with the same id should still update it.

Right now the messaging service builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT before it works out the notification id. Since the request code is always the same, Android treats every notification's intent as the same PendingIntent. Each new message overwrites the extras, such as "id", seen by any notification still in the tray. So tapping an older notification delivers the newest payload.

I'll move the PendingIntent creation below the notification id parsing and use notificationId as the request code. I'll keep FLAG_UPDATE_CURRENT. A message that reuses an id already replaces the visible notification, so it should also replace that notification's extras. Distinct ids get separate PendingIntents. I'm not using a random or incrementing request code, because that would leave stale intents behind when a notification is replaced. The edge case is a missing or non-numeric id: it falls back to 0, so those notifications still share one intent with each other, which matches how they already replace each other on screen. A test should post two notifications with different ids and check that each tap delivers its own extras. It should also check that reusing an id delivers the newer extras.